Several names in the question-list activity say the wrong thing and make the code hard to follow. The flag that decides whether any ads run is named as if it only covered the interstitial, yet it also gates loading and showing the banner. The loop that lays out the title cards keeps a "was the previous card filled" flag under a name about external links. Some locals carry leftover suffixes or unclear names. I want these names to describe what they hold, with no change in behaviour, so the next reader does not misread the ad gating or the card layout rules.

Right now the activity reads NotificationStore.adsAllowed(this) in onCreate and stores it in a field called interstitialEnabled. That field decides whether loadInterstitialAd and loadBannerAd are called. It is read again in onBackPressed and in the android.R.id.home branch of the menu handler before an interstitial is shown, and in the banner's onAdLoaded before the AdView is made visible. So it is really the ads-allowed switch for every ad in this activity. The name makes it look as though the banner is not covered, and the comment in onAdLoaded repeats that misleading name. I am renaming the field to adsEnabled and updating every read and that comment.

In the card layout loop, the int called externalLink is set to 1 after a title card is filled and back to 0 once a blank card that exists has had its visibility set. The GONE-or-INVISIBLE decision reads it: an even card right after the last filled one stays INVISIBLE and everything else goes GONE. Nothing about it concerns links. The comment above it already says what it means, so previousFilled fits. I am leaving it as an int holding 0 or 1 rather than making it a boolean, because changing the type would mean reworking the condition. I want this to stay a pure rename that is easy to check against the existing comments. The same goes for the local tbookView, which becomes titleView because it is the CT-numbered title view, and toolbar1, which becomes toolbar since no second toolbar exists.

I considered splitting the flag into separate interstitial and banner flags so the old name would become accurate. There is only one source value, adsAllowed, and every use treats it the same way, so two flags would only add a chance for them to drift apart. One accurately named field is simpler.

One edge case needs care. The reset of previousFilled sits inside the card != null check, so a missing card lets the flag carry over to the next card, as the existing comment says. The rename must keep the assignment in exactly that place and not move it out of the null check. The same applies to the null check on titleView and to the order in onCreate: adsEnabled must still be assigned before setContentView and before the conditional ad loads, because onAdLoaded relies on it being set first.

The field is public, so other classes could reference interstitialEnabled. I need to search the project for uses outside this class before renaming. The locals and the loop flag are confined to their methods and carry no such risk. The interstitialAd field keeps its name, since it really is the interstitial.

A test should pin down that nothing changes. With ads not allowed, neither ad loads, the banner never becomes visible, and back or home navigation shows no interstitial. With ads allowed, both load and the banner appears once loaded. For the cards, 5 files should leave card 6 INVISIBLE and cards 7 to 40 GONE, and 4 files should leave every card after card 4 GONE. A layout missing one card should still show the carry-over behaviour.